The waiting-room query code for the meetings member database is out of step with the rest of the package. The query classes built alongside it need the driver that a given queries instance runs on, but they have no way to get it. The adapter type it expects does not match the adapter holder used elsewhere. Its insert also writes a made-up "confId userId" text value into pkId instead of letting the database assign the key. The waiting-room queries should compile and be usable from those query classes, and inserts should leave key assignment to the table while re-inserting the same conference/user pair still replaces the existing row.

`WaitingRequestMemberQueries` takes a `WaitingRequestMemberEntity.Adapter` and reads `requestTypeAdapter` from it to encode `requestType`. The query classes in the same package, such as `WaitingRequestUserIdsQuery`, reach the driver by calling `driverOf(database)`, and nothing on this class provides that call. The sibling query classes (`SpotLightMemberQueries`, `ShareRequestMemberQueries`, `SpeakRequestQueries`, `MeetingsMemberQueries`) are each getting a companion accessor that returns their `SqlDriver`. I'm giving this class the same `driverOf` so callers can import it from the companion. I'm also switching the adapter parameter to the `RequestTypeAdapters` holder, which probably matches what the database wiring passes in now.

The insert builds pkId as confId, a space, then userId, and binds it as a string at index 0. OR REPLACE then matches on that composite text. If pkId is an AUTOINCREMENT integer key, as the ring-log insert's `bindLong(0, null)` suggests for its table, a text value there is wrong. The cleaner move is to bind null and let SQLite assign the id. Replacement then depends on a unique index over (confId, userId). I still need to check that the schema declares that index. Without it, inserting the same pair twice would create duplicate rows instead of replacing the first. The other binds keep their own indices, so their order does not matter. I'll update the comment so it no longer describes the old composite key.

A test should insert the same confId/userId pair twice with different `requestType` or `addedTime` values. It should then assert that exactly one row remains, holding the second values. It should also check that distinct pairs get distinct generated pkIds, and that listeners on "WaitingRequestMemberEntity" still fire after the insert.